In the user rank list header, the name field keeps showing the previous rank name when the bound item's rank name becomes null, for example when the item is cleared or the view is rebound. The name should be blank in that case, so stale text never appears next to the current rank, amount and avatar.

In the binding execution for the header, `rankName` is read from the item, or is null when there is no item. Only a non-null value reaches `BindingAdapters.setAsteriskText(name, rankName, highlighted)`. When `rankName` is null, nothing writes to `name`, so the TextView keeps whatever text the last successful bind left there. The neighbouring `amount` field does not have this problem, because it always goes through `TextViewBindingAdapter.setText`, which also handles null.

The simplest fix is an else branch that clears `name` with `TextViewBindingAdapter.setText(name, null)`, the same way `amount` is handled. I'd rather not change `setAsteriskText` to accept null, because that adapter may be used elsewhere and I'd have to check those callers first. In the null case `highlighted` doesn't matter, since there is no text to decorate. A test should bind an item with a name, then bind null or an item without a rank name, and assert that `name` ends up empty.